MyRoutes has a public flag named isMyRoutesLoaded, which does not match what callers use it for, tracking whether "my buses" data has loaded. The misleading name makes the code harder to follow and easy to misuse. The flag should be renamed to isMyBusesLoaded. Its meaning and the way it is parcelled must stay exactly the same.

MyRoutes holds the boolean isMyRoutesLoaded, which defaults to false. The Parcel constructor reads it as a byte, after the typed DisruptionV2 list and before isMessageExpanded, and writeToParcel writes it in the same place. I want to rename it to isMyBusesLoaded so that the name says what it tracks. The rename must not touch the parcel order. The byte has to sit in the same position in both the read and the write, or isMessageExpanded and the strings after it would be read from the wrong offsets. Only the identifier changes. The default and the encoding, true as 1 and false as 0, stay as they are.

The field is public, so every reference to isMyRoutesLoaded in adapters, fragments or activities probably needs updating as well. I'll search the project and let the compiler catch any I miss. A test should parcel a MyRoutes with isMyBusesLoaded set to true and isMessageExpanded set to false, then check that both values survive the round trip, along with the destinationName that follows them.